The Facebook link-sharing method in the social share dialog has confusing parameter names. The third parameter is called `ref` even though it is not what gets sent as the ref. The value actually sent is called `ref2`. Callers and readers can easily mix these up. The parameters should be named for what they mean, and the comment should agree with them, with no change in behaviour.

Today `shareFacebookLink` takes `link`, `imageUrl`, `ref`, `description`, `ref2`, `rewarded` and `rewardAmount`. Only `ref2` reaches `ShareLinkContent.Builder.setRef`. The third parameter and `description` are never used on the share path, and the comment has to explain this. When there is no access token, the method registers a login callback, and on success it calls itself with the same argument order. I'm renaming the third parameter to `name`, since at that position it probably carries a title, and the fifth to `ref`. The recursive call and the comment get the new names so that all three stay consistent. I'm keeping the method's signature order and types as they are, so existing callers compile unchanged and their arguments keep landing in the same slots. For the same reason I'm not removing the unused parameters.

This fits the other renames going on, such as `saveIndications` in Level and `totalMemory` in AppController, which are also meaning-based and behaviour-neutral. Because the change is only about names, there is no new logic to cover. A test, if one exists, should pin down that the fifth argument is what ends up as the share content's ref. It should check that both with an existing token and after the login-then-retry path.